RSA-PSS signing with a key held on a PKCS#11 token does not work. The device has to be told which hash its MGF1 should use, and the software MGF1 object discards the digest algorithm once it is constructed. Signing with token keys under "RSAPSS" should work and verify.

Today Mgf1 decodes its ALGORITHM-IDENTIFIER parameters, builds a digest from them, records hashLength, and then nulls algId. Nothing keeps track of which hash was named. The PKCS#11 PSS signer needs that hash to pick the CKG_MGF1_* mask mechanism it passes to the device. Calling digest.getDigestLength() is not enough, because it only gives a length, and the OID check there uses equalOIDs. So I'll store the AlgorithmID in a field before algId is cleared and expose it through a package-private getDigestAlgorithm(). It stays package-private because the signer class probably sits in the same package. Re-parsing the encoded params on the signer side would duplicate decoding that the constructor already does.

Other changes go with this. RsaPssPkcs11Signature should extend RsaPssSignatureImpl, use keyOps, pssParams and maskGen, and cast to Mgf1 rather than the older Mgf1Function. RsaPssSignature has to register RsaPssPkcs11Signature as its class name instead of the current entry. A test should sign with "RSAPSS" using a token signing key and default parameters, then verify against the certificate's public key.